The static applyPreset helper in VideoSettingsDialog copies its parameters into redundant locals (i1, vsdialog) and then mixes them with the original names. The result is confusing to read and makes it look as though two different dialogs might be involved. It should read cleanly using only its parameters, with no change in behaviour.

Right now applyPreset copies index into i1 and videoSettingsDialog into vsdialog. It then reads quality through the parameter, reads tolerance through the alias, and switches on the alias. The grayscale checkbox and the two sliders are all set through vsdialog. Both aliases point at the same values, so the copies add nothing. They only make a reader check that vsdialog and videoSettingsDialog are the same object.

I'll drop both locals and use index and videoSettingsDialog everywhere. That is better than keeping the aliases everywhere, because the parameter names are already descriptive. The rest of the method keeps its logic as it is:
- inv starts at -1 and only touches the grayscale box when a case changes it.
- q is still divided by 5 before it reaches qualitySlider.
- t goes to toleranceSlider unchanged.

Only this method changes. A quick test should apply preset 0 and confirm the grayscale box ends up selected and the quality slider reads 4. It should also confirm that an index outside the cases leaves grayscale alone and keeps the current quality and tolerance.